Launching screens for a result is hard to follow and easy to break. The launch helper starts screens with bare request codes such as 1000, 996 or 1020, and each calling screen checks those same bare numbers, plus matching result codes, in its result handler. Nothing ties a launch to the check that receives it, so a typo or an edit on one side silently stops results from arriving. Each launch and each result check should refer to one named value owned by the screen being launched. Every code must keep its current number.

Right now every for-result launch in UIHelper passes a literal. There is 1008 for the maintain program, 1020 for the order screen, 1040 for item detail and 994 for the special request. There is 1010 for the repair description and 996 for the personnel picker in both overloads. The rest are 1016 for renewal, 998 for the car list, 1032 for user safety, 1000 and 1002 for brand and sub-style, 1014 and 1012 for the renewal and maintenance editors, and 1022 for detail data. Several comments repeat these numbers in prose. The receivers mirror them. CarEditActivity tests 1000/1001, 1014/1015 and 1012/1013. CarOrderActivity and CarBuyOrderActivity test 996/997 and 994/996. CarMaintainProgramActivity tests 1020/1021 and 1040/1041. CarRepairActivity tests 998/999 and 1020/1021. The pairing lives only in people's heads.

That is the real problem. The launcher and the handler are in different files and share nothing but a number. Some places already use named constants. CarRepairActivity checks CarRepairDesActivity.REPAIR_REQUESTCODE, and CarMaintainProgramActivity sets its own CLOSE_RETURNCODE. So the codebase mixes both styles, and a reader can't tell which literal belongs to which screen. The overlaps make this worse. In the special-request flow the result code is 996, which is also the personnel picker's request code, so a bare 996 in a handler is ambiguous to a reader.

I'll give each launched activity public static request and return codes and refer to them from both ends. The examples are CarBrandListActivity.BRAND_REQUESTCODE / BRAND_RETURNCODE, CarPersonelActivity.SERVER_REQUESTCODE / SERVER_RETURNCODE, CarSpecialActivity.SPECIAL_REQUESTCODE / SPECIAL_RETURNCODE and CarOrderActivity.CLOSE_REQUESTCODE / CLOSE_RETURNCODE, and so on. The activity being launched is the natural owner because it is the one calling setResult with the return code. A single central constants class would also remove the literals, but it would separate each code from the screen that produces it. It would also clash with the per-activity constants that already exist. Each constant must hold exactly the number it replaces, and any that already exist still need a look to confirm their values. This is purely a naming change, and callers elsewhere that may still compare against literals keep working.

Edge cases are where the numbers collide. showCarEditMaintainActivity uses 1012, and according to its comment so does showCarAccidentAddressActivity. Naming the constant does not resolve that, so the comment keeps the literal 1012 to stay accurate. The collision needs its own follow-up and should not get fixed by accident here. Both showCarPersonelActivity overloads must keep using the same code, and the fragment overload still has to start through the Fragment so the result reaches the fragment. The user-safety comment should still say that only that screen starts for a result.

Other files have to move together. These are the result handlers in CarEditActivity, CarOrderActivity, CarMaintainProgramActivity, CarBuyOrderActivity and CarRepairActivity, plus their comments that quote the numbers. In CarRepairActivity I'll also replace the bare API levels 19 and 21 in the SDK check and the @TargetApi annotations with Build.VERSION_CODES.KITKAT and LOLLIPOP. That is the same cleanup, and the values do not change. Any other handler for these codes probably needs the same treatment and is worth a search.

A test should pin down that each new constant equals its old literal, for example BRAND_REQUESTCODE == 1000 and SERVER_RETURNCODE == 997. It should also check that each round trip still works. Picking a brand updates the car edit screen. A waiter pick from both the activity and fragment launches reaches the right onActivityResult. Closing the order screen finishes the maintain program and repair screens.